The room-description holder's view binding names its holder type in a form that does not resolve to the nested holder class inside HotelDetailRoomRevampAdapter, so this code does not compile. The binding needs to refer to the real nested holder so the room list builds and binds its description cells.

Right now the binding types its target field, its constructor parameter and the local in unbind() as HotelDetailRoomRevampAdapter$RoomDescriptionHolder. In Java source, `$` is just an identifier character, so that spelling asks for a top-level class with that literal name, not the holder nested in the adapter. That class probably doesn't exist: the adapter already refers to its more-holders as HotelDetailRoomRevampAdapter.RoomDescriptionMoreHolder and HotelDetailRoomRevampAdapter.RoomOptionPriceMoreHolder. I'll change all three references to the dotted nested name. An import of the nested class would also work, but the fully qualified dotted form matches how the adapter already writes it.

The binding class keeps its own `$`-style name, since whatever looks bindings up probably expects it. The same fault shows up in the adapter's onCreateViewHolder, its instanceof checks and casts, and in the Footer, Empty, Supple and RoomOptionPrice bindings, so those need the same correction. A test should check that the module compiles, that binding a description cell works, and that calling unbind() a second time still throws IllegalStateException("Bindings already cleared.").